UserAuthFlowCollector is a raw, untyped flow, so callers such as the profile mail-confirmation view model cannot state what it emits. It also imports filter and mapper types from packages they no longer live in, or under names that no longer exist. The collector should carry its element type and point at the current locations of those helpers so the module compiles and call sites stay typed.

Today UserAuthFlowCollector implements the raw k_2 interface. It holds a fixed branch and an upstream K_2, and for each branch it wraps the downstream collector in a filter or mapper, then calls upstream.c with it. Branch 2 builds a SplashLoadingStateFilter from the splash state package. The imports also pull LoadingStateMapper from the registration state package. Those references are probably stale now: the splash filter appears to be named LoadingStateFilter, and the mapper appears to live under functionality.contract.rent.adjustment. The raw implementation also means stateIn in ProfileChangeMailConfirmationViewModel cannot infer ProfileStateVariants.

I'll add a type parameter T and implement k_2<T>, so the view model can write UserAuthFlowCollector<ProfileStateVariants>(navigating, 3). I'll leave the per-branch logic and the suspended-return handling as they are. The new splash class has the same simple name as the LoadingStateFilter already imported from the redirect resolver package. So branch 2 uses the fully qualified name, not an import alias or a rename. EmailChangeDependencies loses its internal modifier in the same pass, probably because something outside its module now needs it; that is worth checking. A test should build each branch, especially 2 and 3, over a small upstream and check that the right wrapper filters or maps values. It should also check that suspension still propagates as COROUTINE_SUSPENDED.